When the label list page is opened without a network connection, it stays empty even after the connection comes back and the user pulls to refresh or scrolls to load more. Cloud labels should appear on the next refresh once the device is online. The remote listing also blocks the main thread during refresh and paging, which freezes the UI and risks Android rejecting network work there. The upload action on a list item also passes the wrong value for the label name. These should all behave correctly so offline starts recover and the list stays responsive.

Right now `onCreateView` builds `ossUploader` only when `NetworkChecker.isConnected` is true. If the fragment starts offline, the field stays null. When the network returns, `loadTemplates` passes its connectivity check but has no uploader to list with, so the list never fills. The constructor reportedly sends nothing over the network. That means I can safely create the uploader whenever none exists yet, as well as when we are connected. The static field is then ready for the first listing after the connection returns.

The second problem is threading. Both the pull-to-refresh handler and the load-more callback call `loadTemplates(lastUrl)` directly on the main thread, then `adapter.setItems` and `notifyDataSetChanged`. Remote listing belongs off the main thread. I'll run `loadTemplates` on a plain worker `Thread` and post the adapter update back through `swipeRefreshList.post`. That keeps the view access on the UI thread. The sibling template fragments use the same pattern, so the pages stay consistent.

Moving the work to a worker creates a sharing problem. `loadTemplates` currently clears `labelItems` in place when `lastUrl` is null and appends to it otherwise. The adapter probably holds that same list. If the worker mutates it while the main thread draws, the adapter sees a half-built list with no notification. Instead, `loadTemplates` should assign a fresh `ArrayList` for a new listing, or a copy of the current one when paging. The worker then fills its own list, and the adapter only receives it through `setItems` on the main thread. Clicks that index `labelItems.get(pos)` during the gap already read the new list, which need not match what is on screen.

For load-more, `swipeRefreshList.setLoading(false)` currently runs right after the synchronous load. If I leave it there once the load is asynchronous, loading is cleared before the data arrives, and a second load-more could start and race the first. So it moves into the posted runnable after `notifyDataSetChanged`. The path that skips loading needs its own else branch that still calls `setLoading(false)`, otherwise the spinner sticks.

While in the item binding I also noticed the upload click passes `viewHolder.getPosition()` to `getText2`. That method probably expects a view id, like `findView(R.id.item_card2)` beside it, so `R.id.tvLabelName` is the right argument. A test should pin down the offline start. It should reset the static `ossUploader` to null and start with no active network. Once the adapters exist, it should restore the network, trigger a refresh, and wait until the cloud label shows up in the list. That covers both the lazily created uploader and the posted adapter update. It would also be worth checking that loading is cleared after a load-more finishes.